The loop in `getAllCookies` that copies persisted okhttp cookies into the library's own `Cookie` objects names its variable `cooki`, which reads like a typo. Renaming it to a proper word makes the method easier to read and maintain, and behaviour must not change.

`getAllCookies` loads every stored cookie through `SharedPrefsCookiePersistor` using `BA.applicationContext`. For each `okhttp3.Cookie` it builds a new `Cookie` and copies over domain, expiresAt, value, name, persistent and path. It then adds that object to `fastnetCookie`. The loop variable is called `cooki`, which looks like a misspelling. Naming it `cookie` is the obvious fix. I do not use a longer name such as `okCookie`, because `cookie` reads naturally inside the loop.

One thing needs care. The wrapper type is also called `Cookie`, but a lower-case local variable does not shadow a type name in Java, so `new Cookie()` inside the loop still works. This is a pure local rename: every use sits inside the loop body and nothing outside it refers to the variable. No test has to change. The existing cookie retrieval should still return the same fields after the rename.